The gauge drawer's first constructor argument and field are named as if they hold a speed. In fact they hold the colour used to paint the gauge's background track. That misleads anyone who reads or calls this class, and it invites passing the wrong value. The parameter should be named for what it is, the track colour, so the drawing code reads truthfully and callers supply the right thing.

GaugeDrawer stores five values: a `long` called `$gaugeSpeed`, three colour longs, and a progress state. When it draws, it calls `drawScope.a0` with `$gaugeSpeed` as the first argument, starting at 135 degrees and sweeping 270 degrees with the stroke. The comment right above that call says it paints the background track. The gradient list just below it builds its `g0.u` colour entries from the other three longs. So `$gaugeSpeed` is being used as the track's colour, and the name simply misdescribes it. I'll rename the field to `$trackColor` and the constructor parameter to `trackColor`, and use that name in the track draw call. Behaviour stays identical: same argument order, same type, same arc angles.

I'm only renaming, not reordering or retyping, so call sites keep their positional arguments. They still need a look, though, in case any of them passes something that really is a speed. Other code may also refer to the public `$gaugeSpeed` field by name, and those places must be updated along with this one. A test would construct the drawer with a distinct track colour and check that the background arc is drawn in that colour while the gradient uses the primary, secondary and tertiary colours.